The gRPC error callback, onGrpcErrorEvent, is declared against a wrapper type called GrpcErrorEvent, and screens import it from several different packages. Screens should receive the plain gRPC Status instead, so every override agrees with the base classes and the wrapper can go away.

Right now each dialog, fragment and activity overrides onGrpcErrorEvent with a GrpcErrorEvent parameter. The import path is unclear and differs from file to file: events.grpc, rpc.event, event.grpc, network.event, remote.event, net.grpc. KRBaseDialogFragment declares the open method with a GrpcErrorEvent, so every subclass is tied to that wrapper. In AnchorReportDialog the override takes a nullable GrpcErrorEvent and its body is empty. I'm switching the base signature to io.grpc.Status rather than pointing everything at a single wrapper package. Status already carries the code and description, so a wrapper adds nothing.

Overrides have to match the base exactly, so every subclass changes together, and I keep each file's nullability as it is. Some overrides are nullable, like this one, while KRBaseDialogFragment's is non-null. I still need to check that a nullable-parameter override of that base compiles, and I need to look at whichever code actually dispatches these events and at the activity base class. A build plus a test that a real Status reaches the callback would cover it.